The favorites screen's loading code keeps a local Retrofit variable, along with its import, only to create the UserApi on the next line. This is a small readability cleanup: the service should come straight from the shared client so the method stays short. Behaviour must not change.

Right now loadFavorites shows the loading message, calls RetrofitClient.getInstance(), puts RetrofitClient.getRetrofit() into a local Retrofit variable, and then calls create(UserApi.class) on it. The variable is never used again, and it is the only reason the file imports retrofit2.Retrofit. The plan is to chain create directly onto getRetrofit() and drop that import. I leave the getInstance() call where it is, because it probably sets up the shared client before getRetrofit() is read, and taking it out could change when that setup happens. The queryLikes call and its callback stay as they are. The same kind of cleanup of a one-use local is happening in the forgot-password screen with its SMS event handler.

The only risk is that something else in the file still needs the Retrofit import, so I need to check that it still compiles without it. No new test is needed. A check that the favorites list still loads on open and on pull-to-refresh is enough to confirm nothing changed.